The product list and ordering break when a product row has empty fields. In the shop's product table, a product may have no marketing code, no box size, no price or no box price. A shop that turns on box prices and imports such products cannot reliably list them, show them in a search or custom list, or order them. These products should appear with a price of 0.00 and be orderable like any other. When an order passes the box size of a product that has no box price, its normal unit price should stay. This matters because real catalogues often have such gaps.

In the delegate, the box-price path reads several columns as strings and parses them directly. The box size from `QuantityPerUnit2nd` goes through `Long.valueOf`. The box price from `select UnitPrice2` and the unit price from the configured column go through `Double.valueOf`. When one of those is NULL or empty, the parse throws. The search query with `SwitchShowName2` concatenates `ProductName2` with `ProductName`, so a NULL second name gives a NULL display name. The list builder calls `c.getString(11).replace(...)`, and its comment already admits that Remark must not be NULL. Any of these can stop a row from being listed or an item from being added.

For the fix, I am treating missing values as zero or empty where they are read, not rejecting such rows when they are imported. An empty box size becomes "0", and the existing `quant2 > 1` check then skips the box branch. An empty box price becomes "0", and the existing `itemPrice2 != 0` check then keeps the unit price. An empty unit price becomes 0. The name uses `ifnull(ProductName2,'')`, and a NULL Remark shows as empty. This keeps the current pricing rules and only makes the inputs well-defined.

For the test in `ProductsTest`, I want real rows with these gaps in the product table. I turn on `fjson.forceDtoForUnit` so the box-price code runs. I add a custom list "Rice" over `Products.CategoryID=6` through `fjson.FJSON_cusSpecialFun`. I write an extra `dsorder2013.sql` under `AppRun.SERVER_WORK/extra` with two inserts. Brown rice (`BROWN`) has NULLs where a price and a box size would go. Wild rice (`WILD`) has a unit price of 3.20, a box size of 20 and no box price. The file must be deleted in a `finally`, along with `AppRun.SHOP_CONFIG`, so later tests see the usual catalogue. I also need `GridView`, `File` and `Files` imports.

The test has to pin down several things. From the home tile that opens the rice list, brown rice shows "0.00" and can be added twice, giving quantities 10 and then 20. Wild rice is added three times, reaching 10, 20 and 30. At 30 the quantity is above the box size of 20, so the box-price lookup runs, finds nothing, and the order line's `UnitPrice` must still read "3.2". That is the edge case where a missing box price must not zero out or replace the price.

After that, I finish the list and open all products from the other home tile. Brown rice must still show "0.00" there. The grid count must be 4 + 12: the four rice products of the custom list, then the twelve products. The count checks that no row is dropped in the all-products view. I am not fully sure the all-products view goes through the `SwitchShowName2` and Remark paths. Even if it does not, the count still guards against a whole list failing on one bad row.